The factories for building a `BackgroundColorChoose` are named inconsistently across the widget configs: some call sites use `fromValue`, others `fromColorString` for a colour string, and `fromResource` for a resource id. I want one clear, consistent pair of names used everywhere. Each widget's default background must stay exactly the same.

In this calendar config, `Calendar_Regular_1` and `Calendar_Regular_2` build their backgrounds with `BackgroundColorChoose.fromResource(...)` from mipmap ids. The fallback branch uses `BackgroundColorChoose.fromValue(...)` with a colour string. The clock and creativity configs follow the same pattern. The memorial-day config builds a colour background through `fromColorString` instead. So there are two names for "from a colour string", and the resource factory's name does not match either of them. I will settle on one verb for both kinds: `createFromResId` for resource ids and `createFromColor` for colour strings. Then I will move every call site over. I prefer this to keeping the old names as aliases, which would leave the ambiguity in place. Some creativity entries pass `android.R.color.transparent`; that is still a resource id, so it goes through the resource factory.

The factories themselves need renaming. Any other callers in files I haven't touched yet still need a look, or the build breaks. Arguments stay untouched. A test should check, for each widget code, that the default config still produces the same resource id or colour value as before.